The ringing screen's caller state is built from its own chain of conference-to-contact helpers, which no longer matches how the rest of the app resolves a contact from the current conference. It should resolve the caller's contact the same shared way, and keep working when that contact cannot be found.

Today `conferenceState` in `RingingViewModel` takes `conferenceManager.observeMode()`, runs it through `mapConference()`, switches with `flatMapLatest` to `contactsManager.observeContact(it)`, applies `filterConference()`, and exposes the result as LiveData. That duplicates work that `ContactNameFlow` already does. `ContactNameFlow` turns each conference into a contact id, but only for `JoinSource.Contact` and `JoinSource.IncomingCall` sources. It emits nothing for other sources and keeps duplicate ids. I'll wrap `ContactNameFlow(observeMode())`, switch to `contactsManager.getContactById(it)` with `filterNotNull()`, and feed the result into `ContactStateFlow` before converting to LiveData. This keeps the source-to-id rules in one place, so changes there also reach the ringing screen.

There are a few edge cases. A conference from any other source produces no emission, so the last state stays in place. A missing contact is dropped instead of emitting null. Because duplicate ids pass through, `flatMapLatest` resubscribes on every `Contact` or `IncomingCall` mode emission, which is probably harmless. The private helpers and `observeContact` may now be unused, so they need a look and possibly removal. A test should check three things: an incoming call yields the caller's state, a non-contact source emits nothing, and an unknown id emits nothing.